The shared-preferences helper has read accessors that nothing in the app calls: the current user's picture, the hospital name, the XBKP IM flag, the prescription-visibility flag, the prescription text and the diagnosis-service visibility. Their values are still saved from login and home page data, but the readers are dead code. They make the helper look like these values drive behaviour, and they add surface to review while end-to-end coverage of the home grid, patients, prescriptions and video visits is being built. Remove the unused readers, keep the values being stored, and keep each setting documented.

Several settings in AppSharedPreferencesHelper come as a getter and setter pair. For each of getCurrentUserPicture, getCurrentHospitalName, isUserdXbkpIm, getShowPrescription, getPrescriptionText and isDiagnosisServiceVisible, I believe no caller is left. The setters are still called when the login or home page data arrives. I need to confirm each one with a project-wide search before removing it, including code paths that only run in certain product builds. If a reader turns up anywhere, that getter stays.

I am removing only the getters. The setters, the keys and the putString, putBoolean and putInt helpers all stay. This is a narrower step than also dropping the writes and keys. Keeping the writes means stored data keeps the same shape, and any future reader would find the values already there. Whether the writes themselves are still worth keeping is a separate question that needs its own look. Several doc comments sat directly above a getter, for example "Avatar URL of the user from the home page data." and "show_prescribe of the home page data." Once the getter goes, the comment ends up above the setter, and it still describes the same stored value. For the hospital name and the diagnosis-service visibility there was no comment, so I am adding a short one to each setter so every setting keeps a description.

For verification, the main check is that the project compiles with nothing referring to the removed names. The behaviour tests for the home grid, my patients, video visits and the hand-written channel prescription exercise login and home page data, which is where these setters run. They should keep passing, and that pins down that removing the readers does not break the flows they cover.